The app never shows the daily push. Nothing schedules it, so users don't get the morning and evening notification of new things. Launching the app should start the daily schedule, so the day's push gets fetched and shown as a notification at the set times each day.

Right now WelcomeActivity starts ArteryClient and then sets up the database. Nothing in the launch path ever arms an alarm for the daily push, so the chain of fetching the day's push and handing it on to PushHandlerService never starts. The scheduling logic belongs in DailyPushService, which computes the next alarm (around 8:20 or 21:50, plus a random part under ten minutes) and reschedules itself each time an alarm fires through DailyPushAlarmReceiver. So the launch only needs to kick off the first run. I'll start DailyPushService from onCreate with the DAILY_PUSH_ALARM action right after ArteryClient starts.

I don't set an alarm directly in the activity. The timing rules, including not letting the clock's seconds push past 22:00, then stay in one place. Repeated launches call the service again, so it probably should replace the pending alarm rather than stack up new ones. That needs a look. A test should build WelcomeActivity, find the scheduled alarm, fire it, and check that the next alarm targets DailyPushAlarmReceiver. It should also check that the hand-off posts a notification with the server's title.